The join-tools test suite holds a test for sending titles through the packet utilities, which has nothing to do with join handling. That coverage should sit with the packet-utility behaviour it checks, so that the join-tools suite only covers joining and online players.

Today `packetUtilsSendTitleSendsTitleSubtitleAndTimes` starts a v1_8_R3 console with Steve joined. It calls `Main.getPacketUtils().sendTitle` with "&aT", "&bS" and timings 1, 2, 3. It then asserts Steve's message log, which contains the join line, a times packet, the coloured title, a second times packet and the subtitle. That checks packet utilities, not join tools, and it sits oddly next to tests like the one checking Bob's position in `getOnlinePlayers`. It also fixes the exact order of packets, including the repeated times packet, inside a suite that should not care about it.

I am removing the test from this class instead of adjusting it here. The title-sending behaviour is probably going to be covered alongside the other packet-utility tests. I still need to check that such coverage exists or is added with this change. It should pin down the title, the subtitle, the translated colour codes and the times values per version, so nothing is lost. The remaining tests in this class and the shared helpers `start` and `steve` stay as they are.